The scripted walk through the app ends at the ticket list. It cannot go on to validate a bought ticket, because that step needs the camera and the app's permission requests are never answered. The walk should reach validation by scanning an entry point, so that this flow gets checked end to end.

Right now `Start.play` opens the first screen and runs each step on a Robolectric `app` without granting any permissions. Tapping `validateButton` and scanning an entry point probably leads into code that checks for the camera (and maybe location) permission. Without a grant it either shows a permission request that the harness cannot answer or never reaches the validated ticket. A person starting the app would simply allow what it asks for, so the harness should act the same way, before opening the first screen.

I could hardcode CAMERA and ACCESS_FINE_LOCATION. Instead I read `requestedPermissions` from the app's own PackageInfo with `GET_PERMISSIONS` and grant all of them through `shadowOf(app)`. That way the list follows the manifest as it changes. This needs the PackageManager import. The "scan" step itself probably needs handling elsewhere in the harness. The test should check that after the scan, the shown text includes `[productNameTextView] Vonaljegy` and "Full fare".